The Stellar buy-history screen has several problems. On devices whose locale uses a comma as the decimal separator, paid, fee and received amounts are not trimmed like everywhere else. They can show forms such as "100.0" or scientific notation. When the server returns no history, the "no history" message appears but the list stays visible. A new request queue is started on every fetch and is never stopped. Requests have no timeout but still allow a retry, so a stalled call can leave the screen waiting forever. Amounts should look the same on every device, and an empty result should show only the empty state. Network work should end when the screen goes away, and a dead request should fail in a bounded time.

Today performHistoryRequest calls Volley.newRequestQueue(getActivity()) every time it runs and stores the result in queue, replacing the old one. Nothing ever stops a queue. Each Volley queue starts its own dispatcher threads, so every fetch leaves another set running, and those threads outlive the fragment. The request is built in loadingHIstoryData with a DefaultRetryPolicy of 0 ms, one retry and a multiplier of 1. HttpURLConnection reads 0 as "no timeout", so a stalled connection can hang indefinitely, and then it is tried once more.

The amount formatting relies on String.format("%f", …) producing a dot. The dot check picks the trimming branch, which strips trailing zeros and then a bare trailing dot. In a comma locale "%f" gives something like "12,500000". The contains(".") test then fails and the code falls to String.format("%s", …), which is Double.toString output. The comments already admit this. The result is "100.0" instead of "100", or "1.0E7" for large values. So the same amount reads differently depending on the device. I'm passing Locale.US to every "%f" call for pay_amount, fees and receive_amount, in both the dollar and euro branches. Then the dot is always there and the trimming always applies. I'll leave the "%s" fallback as it is and update the comment, which should now say the fallback only runs if there is no dot. I'll also add the java.util.Locale import if the file lacks it. The sibling history fragments for Ethereum and Ripple get the same treatment, so the whole app formats amounts the same way.

For the queue I'm creating it once, only when it is null, and cleaning it up in a new onDestroy. There I cancel everything with cancelAll(request -> true) and then call stop(), guarded by a null check because the queue is never created if the network check failed. An app-wide singleton queue would also fix the thread leak. But each fragment already owns its queue field, and the other history fragments follow the same pattern. Keeping the queue per fragment and tying its life to onDestroy is the smaller, consistent fix. Cancelling first matters: it means an in-flight response is not delivered to a fragment that is gone.

For the retry policy I'm setting a 30000 ms timeout with zero retries and keeping the multiplier at 1. A bounded timeout lets the error path run instead of leaving the loader up forever. Dropping the retry keeps the worst case at one timeout and avoids sending the history request twice.

In the empty-result branch, the code currently only makes llNoHistory visible. rvBitcoinHistory keeps whatever it was showing, probably rows from an earlier load if the list isn't cleared elsewhere. I'll call adapter.notifyDataSetChanged() so the adapter reflects the current data, and set rvBitcoinHistory to GONE. The non-empty branch hides llNoHistory. I still need to check that it makes the list visible again, so a later non-empty load doesn't stay hidden.

Tests should format amounts with the default locale set to a comma locale such as Germany. 12.5 should give "$ 12.5", 100.0 should give "100", and a value below the six-decimal rounding should give "0". Both currency prefixes and the received amount need the same checks. A test should also check that an empty history response shows llNoHistory and hides rvBitcoinHistory. The built request should carry a 30000 ms timeout and no retries. Destroying the fragment should cancel pending requests without failing when the queue was never created.